Top-bar components such as the action text, close icon, back icon and screen top bar are reached through several different paths: the CommonComponents object, top-level functions in app.view.components, and a separate components package. Call sites across the app should all use a single shared component library instead, so there is one consistent entry point.

In this top-bar action slot, TopBarContent builds a label from a string resource and an onClickAction. It then calls CommonComponents.actionNavigationText(label, onClickAction, composer, 0), which means it depends on the app.view.components.CommonComponents object. Other screens reach the same widget through other paths: CommonComponents members, top-level imports from app.view.components, or a components package. The goal is for every call site to import the PascalCase composables from com.velmerel.view.components, here ActionNavigationText. A local alias or wrapper would keep the old entry points alive, so I'm not using one.

In this file the change is to import ActionNavigationText and call it with the same positional arguments: label, onClickAction, composer and 0. Then the CommonComponents import can go. The visibility rule does not change: the text still shows only while isUnlocked(state) is false. The other call sites get the same treatment, for example PracticeButtonContent moves to CloseNavigationIcon. I still need to check that the new function's parameter order and defaults match the old ones. A test should confirm that the label renders and the click fires while the slot is locked.